The week navigation click listener on the attendance detail screen relies on a helper class, yc.w_2, and its single-letter methods f and n for its null checks and its uninitialised-calendar failure. Nobody reading the listener can tell what those calls do. The checks should use the standard Kotlin runtime helpers with descriptive names, matching the other click listeners, so the failure paths are clear and behaviour stays the same.

Both branches of the listener do the same checks. Mode 0 steps the calendar back a week and every other mode steps it forward. Each branch first passes the activity and the label "this$0" to w_2.f. If mCal is null, it passes "mCal" to w_2.n and then executes throw null. The names say nothing about intent. From how they are used, f is probably a not-null parameter check and n probably raises the uninitialised lateinit property error. The Kotlin runtime's Intrinsics class has both under clear names: checkNotNullParameter and throwUninitializedPropertyAccessException. I could wrap w_2 in a local helper with better names, but that keeps an unclear dependency around. The listeners for add-message, excursion, the URL span and the UI task are moving to Intrinsics as well, so using it directly keeps this one consistent.

I'll swap the import, change the two calls in each branch, and keep the trailing throw null so the compiler still sees the branch end. The calendar arithmetic, the week step direction and the comments stay as they are. Some other code may still refer to w_2 and needs a look before the helper can go. A test should check that clicking with mCal unset throws UninitializedPropertyAccessException naming mCal, that mode 0 moves back one week across the year boundary, and that other modes move forward.